When the launcher shows a wallpaper preview behind the workspace, a swipe moves the preview but a simple tap does nothing to it. Users expect that tapping the workspace while the preview is shown switches to another wallpaper, in the same way a swipe scrolls it. A tap should still reach the workspace as it does now. A drag or swipe should not count as a tap, so that scrolling never changes the wallpaper by accident.

Today `Workspace.dispatchTouchEvent` works out `mDeltaX` from the previous touch x and records `mLastTouchX`. It then lets `PagedView` handle the event and hands every event to the launcher's wallpaper preview scroll controller through `onPreviewScrollEvent`. It never tells a tap apart from a scroll, so the controller has no way to switch the preview on a tap. `mLastTouchX` cannot do that job, because it is overwritten on every move. I need the x where the gesture started, so I record it on `ACTION_DOWN`. On `ACTION_UP`, if the horizontal travel from that point is below the scaled touch slop from `ViewConfiguration`, I call a tap method on the controller. That method is new on `WallpaperPreviewScrollController` and still has to be added there.

I use the platform touch slop rather than a hand-picked pixel count so that the threshold matches what the paging code probably uses to start a scroll. I keep this in dispatch, after `super`, rather than in `onTouchEvent`, because child icons may consume the events. It also keeps the scroll forwarding untouched and leaves the return value of `super` as it is. Only horizontal travel is checked, so a vertical drag with little x movement still counts as a tap. I also need to check that the controller ignores the tap when no preview is shown. A test should pin down that a down/up pair within the slop switches the preview, and that a swipe scrolls it without switching.